The recording-screen presenters subscribe to camera recording events in several different ways, including one presenter that assigns a single callback property. I want one consistent way to register listeners, so every presenter hears recording events. The shoot presenter should also record segments into the record directory instead of the cache directory.

Today RecordShootPresenter registers its SafeCameraProgressCallback in init through addCallback. On onSegmentEnd it calls super and then shootView.animateToLocked. Its start path returns early if camera.isRecording, then calls startRecording with AppDirs.getRecordCacheDir(), model.getMaxRecordDuration(), model.speed?.value ?: 1f and 0, and calls animateToRecording only if that returns true.

The other presenters register with addCallback, addProgressCallback or addSafeCameraProgressCallback, and DurationPanel assigns a progressCallback property. That property probably allows only one callback, so one presenter's assignment could replace another's, and keeping aliases would keep that risk. I am moving everything onto addRecordingListener, with removeRecordingListener for the translate presenter's teardown.

For the shoot presenter I switch to startRecording2 and point it at AppDirs.getRecordDir(). The back presenter checks free space on that same directory, so this is probably meant to make the two agree. The 1f default speed, the trailing 0 and the early returns stay unchanged.

Tests should check:
- Several listeners all receive onSegmentEnd and onAllSegmentsDeleted.
- The shoot view locks after a segment ends.
- A failed start leaves the view as it was.
- Segments land in the record directory.